Several codec variable types in VarTypes do not round-trip cleanly. A char field never decodes, because a String comes back where a Character is needed and the field set fails. A URI or InetAddress field whose key is missing from the stored data does not reliably keep its current value. Encoding a null nested codable object fails outright. Each field should encode and decode its own value, and an absent key should leave the field's existing value untouched.

Right now the CHARACTER decoder hands back data.getString(key) as is. The existing comment already admits that the later field set rejects this for a char field and only logs the failure, so char fields never restore. The URI decoder passes the default cast to String as the fallback for getString. That cast can hardly succeed on a URI default, so a missing key probably throws. The ADDRESS decoder calls InetAddress.getByName even when the stored string is null. I suspect that resolves to a loopback address instead of keeping the old value. The CODEABLE encoder calls encode() on value without checking it for null.

I want every decoder to follow one rule: read the raw string, and if it is null return the incoming value. For CHARACTER, a present string gives back its first char. The encoder writes String.valueOf of the char, so that string has one letter. For URI, a present string goes through URI.create. A malformed string still throws, and that fails only the one field, which matches how the other types behave. For ADDRESS, I add the null-key check next to the existing data null check, and an unknown host still keeps the old value. For CODEABLE encode, I add a null guard like the one ADDRESS encode already has. That matches its decoder, which leaves a null field null.

The test Sample needs a char with a default, a URI with a default, and an InetAddress field. After a full round trip, letter, site and host must come back equal. When decoding into a fresh Sample with a missing host key, host must stay null. An empty string for a char key would still throw on charAt; I leave that as a per-field failure.